The class comment promises that every compression result ends in exactly one callback: onResultFile on success, or onResultUri with "Compression Failed". That promise breaks today. If the success handler itself throws, the same item is then also reported as failed, so the caller sees both outcomes. History entries and UI state can end up contradictory. A success must be reported once, and only a failure inside the listener's own work should send the failure callback. The listener should also use the compression library's readable callback interface and the standard Kotlin helper names, in line with the other compression classes.

Right now CompressListener does several things inside one try block in its callback method. It copies EXIF data when keepExifData is set and the output passes the JPEG extension check. It decodes outfile with BitmapFactory to record outputWidth and outputHeight, and it calls onResultFile. The catch turns any Exception into onResultUri(processInfo, "Compression Failed"). The comment already there admits the problem: because onResultFile runs inside the try, an exception thrown by the consumer's handler lands in the catch, and the item gets both callbacks. The guarantee in the class doc therefore holds only while callers never throw.

I want the try to cover only the listener's own work, which is the EXIF copy and the decode with the null check on the bitmap. The catch will report failure and return. onResultFile then runs after the try, with new File(outfile) built at that point, so it can never be followed by onResultUri. Wrapping the callback in its own try and swallowing its error would hide consumer bugs and still blur the contract. After this change an exception from onResultFile is no longer caught here and goes to whoever invoked the listener, which I accept.

The edge cases keep their behaviour. If success is false, onResultUri is called at once. If decodeFile returns null, checkNotNullExpressionValue throws, and this stays a reported failure. Per the comment, EXIF copy errors are only logged and do not block the result. At the same time I switch to FileWithBitmapCallback with its callback method, and to kotlin's Intrinsics and StringsKt.endsWith. The old single-letter names are unclear, and ImageCompressor, OutputPathResolver and CompressionTaskBuilder are moving to the same named APIs. Tests should check four cases. A good output gives exactly one onResultFile. An undecodable output gives only onResultUri. A throwing onResultFile never triggers onResultUri. success=false gives only the failure callback.